Several custom mail-composition views look up their child views with findViewById calls that cast resource IDs to int, even though R.id fields are already ints. The casts add noise and may trigger redundant-cast lint warnings. The lookups should read plainly and behave exactly as before.

In the SolvaTroReasonForIssue constructor, after inflating mail_create_reason_for_issue, two lookups (the container and the input layout) wrap their R.id constants in an (int) cast. The two lookups after them, for the value text and error text, pass the ID directly. The generated R.id fields are probably already int constants, so the cast converts nothing. It only makes these calls look different from their neighbours and invites a redundant-cast warning. The fix is to drop the cast and keep the same IDs and the same assignments to reasonContainer and reasonInputLayout.

The same pattern appears in SolvaTroSubjectView and SolvaTroMessage, and probably elsewhere in the project, so I'm cleaning all of them together rather than leaving a mix. The generic findViewById still infers each field's type from the assignment, so behaviour and types stay the same. No new test is needed. The views should still inflate and bind as before, and a compile plus an existing UI smoke test covers that.